When a user types a search key, the result screen has several tabs that each ask for results, but only one of them actually gets an answer. The stock tab lists the matching stocks (typing 6005 shows 贵州茅台), while the first, "all" tab, which asks at the same moment, is left without results and never shows its content. Every result tab should receive its own answer for the same typed key, so the all tab also shows the matching stock in its stock section. A test should cover both tabs.

SearchManager.search debounces typing. It calls workHandler.removeMessages(1) and then posts a new SearchTask as message 1, delayed by 200 ms. Every request uses the same what value, so a new request throws away any task still waiting, whatever its kind. On the result screen the all tab and the stock tab each call search within the same keystroke. Whichever call comes second cancels the other, so only one tab is ever answered. The stock tab's list filling up proves nothing about the all tab.

The debounce has to be scoped to the request type, not to the whole manager. I'll keep an EnumMap from UPSearchRequest.ReqType to the last SearchTask posted for that type. On each search I put the new task in the map, and if a task was already waiting for that type I remove only that message with removeMessages(1, waiting). The handler matches that object by identity, so a waiting task of another type survives. A separate what code per type would also work, but it ties message numbers to the enum. Keying on the task object keeps handleMessage unchanged. The map keeps a task after it has run. That does no harm, because removing a message that is no longer queued does nothing and the next put replaces it. All of this probably runs on the main thread, but I still need to check that search is never called from the work thread, because the map is not synchronized.

The test has to pin down both tabs answering the same keystrokes. Besides the StockSearchFragment page, I'll find the SearchHomeFragment2 view among the result fragment's children. The polling loop, which advances the looper 10 ms per step, should wait until the stock list has items and the all tab's resultContent is VISIBLE. Then I'll assert that visibility and that the fundName inside the all tab's stockSection starts with 贵州茅台. The rest of the test, where an unmatched word shows the stock tab's empty view, stays as it is.